The app's shared helper class, which holds the single Gson, screen and event logging, view snapshots and the troop tables, lives in an unclear package under an unclear class name, and its members have single-letter or cryptic names like a0, c and l0. Callers such as App cannot be read without looking each one up. It should be given a descriptive package, class name and member names, with no change in behaviour.

In App.onCreate, Retrofit gets its Gson converter from sw2.a0(), and App stores the text of data/troops.json into the static field sw2.c. Someone reading that cannot tell that a0 is the lazily built, synchronized shared Gson, or that c caches the troops JSON which the troop lookup reads, and reads again itself if it is still null. The class already describes itself as the app's own shared helpers, so I am moving it into app.helpers and renaming it, and each member after what it does: gson(), troopsJson, logScreenView, logEvent, snapshot, snapshotOnWindowBackground, troops and troopPower. I am keeping it as one static holder rather than splitting it up. A split would touch far more call sites and is not needed to make the code readable.

This is a pure rename, so every importer has to change in the same step, or the build breaks. That includes App, the three message composer activities, YoutuberListAdapter, AboutFragment, and probably other callers I still need to find with a search for sw2. A test should check two things: that App fills troopsJson at start, and that the troop lookup still reads the same data through gson().